The speech-language branch of the settings choice listener names its local arrays languageNames2 and languageCodes2. The numeric suffix carries no meaning and makes the code harder to read. The names should be clear, while the saved preferences and the label text stay exactly as they are.

In SettingsChoiceListener, case 1 casts payload to the language display names and extra to the language codes. It stores the chosen pair under speechLanguageName and speechLanguageCode, then sets the TextView to the speech-language label with the chosen name. The "2" suffix probably exists only because an earlier branch already declares locals with the base names. Each case body is its own braced block, so the same names are legal in both cases with no collision.

I plan to rename the two locals to languageNames and languageCodes, which match the names SettingsClickListener uses for the arrays it passes in. I am doing this rather than adding a helper or restructuring the switch because this pass is purely about readability, and behaviour must not move. That means the preference keys, the label string and the indexing by which all stay untouched. A test should check that picking an index in speech mode still writes the matching name and code and updates the label.